The video page's list loading reads fields the paged result no longer offers: a refresh flag, a list and a has-more flag. The result now describes a page as its content and whether it is the first and the last page. The handler already uses first and last to finish the load, but it does not use them to fill the list. Loading should work against the page shape. The first page should replace the list and reset the position. Later pages should append. The last page should stop further loading.

Right now the load handler reads result.refresh, result.list and result.hasMore to decide three things: whether to reset the start point and currentPosition to 0, which items get formatFollowStatus, and what goes to AdapterExt.setData$default. In the same block it calls finishLoad(result.first, result.last), so the page's own fields are already the source of truth, and the older names no longer match the result type. The mapping is direct. A refresh is result.first, the items are result.content, and has-more is the negation of result.last. I iterate content with a cast to Iterable<BaseVideoModel> because the for-each needs a typed element. The refresh handler needs the same mapping, so both stay consistent.

The mask 52 passed to setData$default sets bits 4, 16 and 32, and bit 8 is clear. That means the hasMore value I pass is actually used, so inverting last correctly matters. The other behaviours stay as they are. A null result touches nothing. A first page with no video model still throws. A false return from setData still shows the error. A test should check three cases: the first page replaces the list and zeroes the position, a middle page appends and keeps loading more, and the last page turns further loading off.